The home page fragment subscribes to app-wide events (project changed, message count updated, user logged out) using bare numeric codes such as 9992, 102001 and 2002. Other parts of the app, such as the personal fragment that broadcasts logout, have to use the same numbers, and nothing ties them together. A typo or a renumbering would silently break the home page's refresh. The home page should refer to these events by the shared, named codes the app already keeps, so readers can see which event each observer listens for and the codes stay in step across senders and listeners.

In HomePageFragment, three observers are registered with AppObserverUtils.registerObserver using literal keys: 9992 for mRefreshObserver, which reloads the current project; 102001 for mMessageObserver, which calls setMessageNum; and 2002 for mLogoutObserver, which resets the project after logout. The refresh and logout callbacks both post message 529 to mHandler rather than calling setMainProject directly. onDestroyView unregisters the same three keys plus 33 for mLoginObserver. Nothing in the literals says what event they mean, so it is easy for a sender and this listener to drift apart.

The application class is probably the shared home for these codes. I expect it to define CHANGE_PROJECT, UPDATE_MESSAGE_NUMBER and LOGOUT, and no other file needs to change. I will import WZYSApplication and use those names both where I register and where I unregister. Using one name in both places is the main point: if the register key and the unregister key ever differed, the observer would leak and keep firing after the view is gone. I prefer the existing constants to new private constants in the fragment, because a copy local to the fragment would just be another place for the numbers to diverge from whoever broadcasts them. I also update the comment that says PersonalFragment broadcasts 2002 so it names LOGOUT instead.

Before relying on the names, I need to check that each constant holds the same value as the literal it replaces: 9992, 102001 and 2002. If any value differs, this change alters behaviour instead of just renaming, and broadcasts still sent with the old number would no longer reach the fragment. I also want to see which code PersonalFragment actually sends for logout and which code the project-change sender uses. The login observer on 33 stays as it is for now. I have not confirmed which named constant, if any, matches 33, so that one still needs a separate look.

A test should confirm that each observer still receives its event. Firing CHANGE_PROJECT or LOGOUT should lead to message 529 being posted, and firing UPDATE_MESSAGE_NUMBER should call setMessageNum. After onDestroyView, none of the three observers should be notified any more. That proves register and unregister use matching keys.